Sharing from the enhanced share sheet still attaches the old platform listener from the app's share-platform package. The share-result callback should be the shared toast-based listener that other share flows use, so users get consistent feedback after sharing.

Right now EnhancedShareUtil builds the share params, calls plat.share(sp), and then sets plat.platformActionListener to a SharePlatformListener built from the context. After that, if plat.isClientValid is false, it shows the noWXClient toast. The listener lives in app.share.platform.listener, which looks like a local, app-specific callback. The need is to route share results through the common ShareToastListener in share.callback instead. That probably gives one place where success, error and cancel messages are handled. It takes the same Context argument, so I can swap the import and the constructor call and leave the rest of the flow alone.

I keep the existing order: the listener is still assigned after share() is called. I don't reorder it here, because changing when callbacks fire is a separate concern. The client-valid check and its toast stay the same. Other callers of SharePlatformListener still need a look before that class can go. A test should check that the platform's action listener is a ShareToastListener once sharing runs.